The one-shot event wrapper behind our LiveData navigation events is read through a Java-style method, getIfNotHandled(). From Kotlin this reads awkwardly next to the rest of the codebase, which uses property access. Callers should instead read the event as a property, ifNotHandled, and get exactly the same behaviour as today: the wrapped value the first time, and null on every later read, so each activity is still opened only once per event. Every caller, including the journal screen's observers and the comments that describe them, should use the new form consistently.

JournalScreen observes several LiveData events on JournalViewModel: lab samples, referrals, diagnoses, vaccinations, questionnaires, blood sugar, and the two progress plan events. Each observer calls getIfNotHandled() on the wrapper and starts an activity only when the call returns a non-null value. The wrapper probably marks itself handled on the first read and returns null afterwards. That one-shot guarantee is what stops a repeated emission, for example after a configuration change, from opening the same screen twice. Nothing is broken. The need is purely the Kotlin-facing API shape, because a getX() function is more natural as a property.

I'll turn the accessor into a property, ifNotHandled, whose getter keeps the current logic. Read-once semantics must not change: the first access returns the content and flips the handled flag, and later accesses return null. One edge case deserves care. A property getter with a side effect is easier to trigger by accident than a method call, for instance through a debugger evaluating it or through a generated toString that touches the property. So I will keep the getter's side effect explicit and make sure nothing else in the class reads it implicitly. The progress plan observers pass the unwrapped value on to showProgressPlanRefs and showProgressPlan, and that keeps working because the value inside the let block is the same.

Other call sites across the project still need a look, and each must move to the property so the old name can go without breaking the build. The comment in the lab samples observer mentions the accessor by name and needs updating. A unit test should fix the contract: the first read of ifNotHandled yields the wrapped value, and a second read on the same instance yields null.